Across the login SDK and the demo app, view lookups still cast the result of findViewById, for example (ImageView) in GboxOauthFragment's progress dialog. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. Please drop them everywhere without changing behaviour.

In GboxOauthFragment the progress dialog looks up its spinning ring with progressDialog.findViewById, then casts the result to ImageView before attaching a pre-draw listener. The same pattern appears in RequestConfigFragment, WebViewFragment, NetworkErrorFragment, BaseWebView, NetworkErrorView, NavigationBarView, MainActivity and AndroidBug5497Workaround. The cast only existed because findViewById used to return a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. Removing it is purely cosmetic: the same view is returned and the same ClassCastException happens at runtime if the type is wrong.

I'm only removing casts where the result goes straight into a typed variable or field. BaseWebView's cast of the inflate() result to RelativeLayout stays, because inflate isn't generic. This probably relies on a compileSdk that has the generic findViewById, so that setting needs a check. No test is needed beyond building and checking that the screens still inflate.